The hand-written Dagger Android modules for SingleButtonDialog and the other fragments and services don't compile into a working graph. Their subcomponent builders and @IntoMap factory bindings lack the metadata Dagger requires. Without it, injection into these dialogs, fragments and services fails. They should wire up like generated @ContributesAndroidInjector modules.

FragmentsModule_SingleButtonDialog declares SingleButtonDialogSubcomponent, which extends AndroidInjector<SingleButtonDialog>, with a nested abstract Builder. It also has a @Binds @IntoMap method that puts that Builder into the AndroidInjector.Factory map. Two things are missing. The Builder carries no @Subcomponent.Builder, so Dagger has no builder it can provide for the binding. The @IntoMap method has no map key, so Dagger cannot know which map entry the factory goes to, and DispatchingAndroidInjector cannot look it up by fragment class.

I'll mark the Builder with @Subcomponent.Builder and key the binding with @ClassKey(SingleButtonDialog.class), since this is a Fragment map. The service modules, NotifyJobService and ColuFirebaseMessagingService, get the same fix but with @ServiceKey. I'll apply the pattern to every sibling module, not just this one. A useful test: build the component graph, then confirm that injecting a SingleButtonDialog finds its factory and does not throw for a missing binding.